When a user starts sharing a rendered page and then leaves the screen within the one-second wait before the image is captured, the delayed work still grabs the drawing cache, saves a JPEG and launches a share. Leaving the screen should cancel the share, so nothing is saved or shared.

In onRendered, the fragment posts a Runnable on mHandler with a 1000 ms delay. That Runnable reads view.getDrawingCache(), saves it through AppUtils.saveBitmap with getContext(), builds a ShareRoute intent, and then removes the view and dialog and recycles the bitmap. Nothing checks whether the fragment is still alive when the delay ends. If the user has closed the screen by then, getContext() may be null or stale, and the user still gets a saved file and a share they no longer expect.

The narrowest fix is an early return at the top of run() using the existing isAlive() helper. The comment above the post should also say that a closed screen shares nothing. Removing callbacks from mHandler on destroy is another option, but that depends on the lifecycle hooks, and a check at the point of use covers the case no matter how the handler is managed. One thing still needs a look: with the early return, the cleanup inside run() is skipped, so the view, dialog and bitmap are probably left for the teardown of the fragment to release. A test should close the fragment within the delay and confirm that no file is saved and no share intent is started. It should also confirm that the normal path still shares.